The initial Koin module no longer lines up with the classes it wires. Several factories and singles pass named arguments such as `tallaviaBackend`, `oAuthCredentialsRepository`, `globalRetrofitAnonymous`, `recoverPasswordUriRepository`, `context`, `dataSource` and `repository`. Those names do not match the current constructor parameters of the use cases, data source and repository, so the module fails to build. The module should build again and resolve every definition. Each dependency must reach the same parameter as before, with the same qualifier, the same lazy lambda behaviour, and the same factory/single scoping.

The module builds its use cases through constructors with named arguments. `GetMarketAuthTokenUseCaseImpl` receives `tallaviaBackend` as a lazy lambda and `oAuthCredentialsRepository`. Its body, however, calls `backendLibrary()` and `credentialsRepository`, so its parameters are probably already named that way. The same drift appears elsewhere. The anonymous Retrofit client goes in as `globalRetrofitAnonymous`, the sorting data source gets `context`, the sorting repository gets `dataSource`, and the sort use case gets `repository`. Kotlin requires named arguments to match parameter names exactly, so any mismatch stops compilation.

I want to fix the call sites rather than rename the constructors back. The class bodies already use the new names, and sibling modules follow the same convention. The splash module passes `getContext = { get<Context>() }`, and the user-auth definitions pass `backendLibrary = { get() }`. Moving the module to `backendLibrary`, `credentialsRepository`, `retrofit`, `passwordUriRepository`, `getContext`, `enabledMarketsSortingDataSource` and `enabledMarketsSortingOrderRepository` keeps the whole codebase consistent. Positional arguments would also compile. I'd avoid them because `RecoverPasswordUseCaseImpl` takes several repositories, and positional order invites silent swaps when parameters have compatible types.

The details that must not change:
- The Retrofit arguments keep the `named("GLOBAL_API_CLIENT_ANONYMOUS")` qualifier. Dropping it would resolve a different client or fail at runtime.
- The `GetMarketAuthTokenUseCaseImpl` backend argument and the Context argument stay lambdas, so resolution stays deferred until the class calls them, as the comments describe.
- `EnabledMarketsSortingOrderRepository` stays a `single`, and the rest stay `factory`.

Other call sites may use the old parameter names too, such as tests that construct these classes directly or other modules. They still need a look, though the compiler will flag them.

For testing, compilation is the first guard. Beyond that, a Koin module check that resolves every definition in `initialModule()` would confirm that each named parameter receives a bound type. It should cover the qualified Retrofit instance and the Context-backed lambdas, which only fail when invoked. A small test should also resolve `EnabledMarketsSortingOrderRepository` twice and assert both calls return the same instance.